In the stereo M4A recorder, the field `pausedDuration` is misleadingly named. It does not hold how long the recording was paused. It holds the recorded time accumulated before each pause, which the elapsed-time getter adds to the current segment. The name invites mistakes in later edits. The field should be named for what it stores, with no change in behaviour.

Right now `pauseRecording` adds `SystemClock.elapsedRealtime() - startTime` to `pausedDuration` when `startTime > 0`. The elapsed-time getter returns that value while paused. Otherwise it returns the value plus the time since `startTime`. The doc comment already says time is "banked" there, with the example of 5 s recorded then paused giving 5000. Yet the name says it is the length of the pause. Anyone reading `pausedDuration + (now - startTime)` could reasonably think it double-counts or should be subtracted. I'm renaming it to `bankedDuration`, which matches the comment's own wording. I'm also fixing the inline comment "Store the paused duration" so it says what happens: the time recorded so far is banked.

This is a rename only. Every place the field appears has to change together: the declaration, the two reset blocks that zero it, the pause accumulation, both branches of the getter, and the Javadoc example. No logic or conditions change. The `isPaused` check, the `startTime > 0` guard and the reset-to-zero all stay as they are. Since the field is private, no callers outside the class should be affected. A test should pin the existing behaviour so the rename stays behaviour-neutral. It should check that elapsed time is frozen while paused, that it keeps growing from the banked value after resume, and that it returns to zero after a reset.